In UcHttpClient, the field holding the TaskDispatcher is called `config`, and the method that builds it is called `getConfig()`. Both names suggest configuration, but the object queues and dispatches requests. The field and method should be renamed to say what they hold, so readers and callers are not misled.

UcHttpClient's constructor stores the context in appContext and then calls getConfig(). That method builds a UcRequestHandler, attaches a new UcSessionManager as its cache, and wraps it in a TaskDispatcher together with UcDispatcher.getInstance(). The result goes into the public field `config`, and execute() hands each Request to it with add(). Nothing in that chain is configuration. The name just hides that `config` is the dispatcher every request passes through. I'm renaming the field to `dispatcher` and the method to `getDispatcher()`. Construction order and behaviour stay exactly the same, including the Javadoc note that appContext is set before the method runs.

Both the field and the method are public, so other code that reads `config` or calls `getConfig()` would stop compiling. The rest of the project still needs a search for those uses before I make the rename. No logic changes, so a test only needs to confirm that execute() still reaches the TaskDispatcher built in the constructor.